The chart pager adapter is written against support-library classes and methods with short, unclear names (z, r, j, a()), which makes it hard to read and maintain. It should use the real FragmentPagerAdapter, FragmentManager and Fragment API names while keeping its behaviour unchanged.

ChartPagerAdapter extends z, takes an r in its constructor, overrides a() to return a count of 1, and overrides a(int) to build a new HomeFragment. That fragment gets a Bundle with the position under "position", passed through fragment.a(args). The meaning of these names is unclear from the code alone. They clearly match FragmentPagerAdapter, FragmentManager and Fragment, with getCount, getItem and setArguments. The other pager adapters and fragments in the project are moving to those same names, so this one should match.

I will only rename the types and methods. The count stays at 1, a new HomeFragment is still created on every call, and the "position" key stays the same. I use fully qualified names in the signatures to rule out any clash with leftover short names, and add the real imports. The overrides only compile if the superclass really declares getCount and getItem, so a build is the main check. After that, a small test should confirm that getCount returns 1 and that getItem(0) returns a HomeFragment whose arguments hold position 0. HomeFragment itself probably needs the same renaming and should get a look.